When the user leaves the call log, missed calls get marked as read in the call log, and that is all. The missed-call notification stays in the shade and the launcher badge keeps its count, so the user is still nagged about calls they have just looked at. Leaving the call log should have the same effect as swiping the missed-call notification away. The calls should be marked read, the notification dismissed and the badge cleared, so that everything the user sees agrees.

Right now `markMissedCallsAsRead` in `CallLogQueryHandler` runs its own async `startUpdate` against the calls content URI. It uses `UPDATE_MARK_MISSED_AS_READ_TOKEN` and sets `IS_READ` to 1 and `NEW` to 0 for rows where `IS_READ` is 0 and `TYPE` is the missed type. That updates the database, but nothing tells the notification side. The missed-call notification, and the badge count that goes with it, are left stale.

The swipe-away path already does the complete job. I'd rather send this call through `MissedCallNotifier` than keep a second copy of the update here and then bolt notification and badge clearing onto it. One entry point means the two paths can't drift apart. So the handler now keeps the `Context` it is constructed with, and `markMissedCallsAsRead` calls `MissedCallNotifier.getInstance(mContext).markMissedCallsAsRead(null, null)`. I'm assuming the two nulls mean "all missed calls" rather than one specific call or phone account. I still need to check that in the notifier, along with whether it does its work off the main thread the way `startUpdate` did. Once the update moves out, the token constant and the `Locale` import are unused and can go. Holding the context in a field is a small concern. If callers pass an Activity, the application context may be the better thing to hand the singleton. Worth a look.

The test for leaving the call log should first broadcast a show-missed-calls-notification intent, then wait until the notification is actually active. Next it starts `PeopleActivity` with `ACTION_DIAL`, then pauses and stops it. It should then pin down two things: the unread missed calls drop to zero, and the active notifications drop to zero too. Checking only the database would let the old behaviour pass.